The color-parsing helper has moved into the app's own package and is now called as an extension on the color string instead of on Color. This notify-message text no longer builds against the old import and call form. It should compile again and still color the matched text, falling back to the default when a string can't be parsed.

Today AnnotatedText imports parseColorOrNull from the color package and calls it as Color.parseColorOrNull(matchTextColorStr). It only does so when the string isn't null or blank, and it falls back to Color(0x99FFFFFF) when parsing returns null. The helper is being relocated under app.color as a String extension, so both the import and the call site have to follow. I'm not adding a local shim or keeping a companion-style wrapper. The rest of this refactor is already moving call sites directly, for example from Color.WhiteAlpha30 to Color.WhiteAlpha30() and from Primary or themeTextColor to Theme, so I'll do the same here.

The behavior should stay the same. The isNullOrBlank guard still runs before the call, so the receiver is non-null when the extension is invoked, and the elvis fallback keeps the same default color. The new extension's nullability and parse rules still need a look to confirm they match the old helper, for example on the alpha form or a leading '#'. A test should pin down that a valid hex string styles the match with that color and an unparseable one gets the 0x99FFFFFF fallback.